In the physical attack charge code, the local variable that holds the Geto charge skill is misspelled "geoChargeSkill". The name should read correctly and match the Geto naming used elsewhere, so readers and search tools find it. Behavior must stay exactly the same.

Right now the method reads "jjr_active_skill" from the player data into a local named geoChargeSkill. If the value falls outside 1800–1802, it falls back to 1800 plus the selected JJC technique clamped to 0–2. That value then goes to GetoCompatibilitySystem.getPhysicalChargeMultiplier. The comment above the block says "Geto skill", and the compatibility class is named Geto. So "geo" is probably a typo, and it makes the variable harder to grep for next to the Geto-related code. I'm renaming it to getoChargeSkill.

The variable is local, so only its uses in this block need updating: the declaration, the range check, the fallback assignment, and the multiplier call. Nothing outside the method can depend on the name. I'm leaving the logic untouched, including the bounds, the clamp, and the data key. An existing test of the fallback, if there is one, should pass unchanged. That means no valid active skill plus a selected technique of 1 should still give 1801, and a read failure should still give 1800.